In the danmaku comment layout, a new comment can be dispatched into a lane that is still busy scrolling an earlier one, so comments overlap or pile up in the same row. Each lane should take a new comment only once it is free again.

Right now setDanMuItemData only bails out when the comments queue is empty. Otherwise it marks the lane busy and creates the item, whether or not the lane is already occupied. Nothing stops a second dispatch into a lane whose previous item hasn't fully come in yet. The fix is to also return early when isRowBusy(lane) reports the lane as busy. The comment stays queued, and the lane gets another chance on a later pass after the scroll animator clears the flag.

The busy flags are written from animator callbacks and probably read from wherever the dispatch runs, possibly another thread, since a concurrency-style import is present. So I'm making lane0Busy, lane1Busy and lane2Busy volatile so each write is visible. That doesn't make check-then-set atomic, though. If dispatch can really run concurrently for the same lane, that still needs a look. A test should show that a busy lane ignores the call and leaves the queue size unchanged, and that a free lane consumes the next comment.